The play-now reply handler still compiles against the old networking listener contract and the old config holder. The rest of the SDK is moving to the renamed request-callback interface, with its error hook named onError, and to the shared utilities holder for the access token. Bring this handler in line so the play-now flow builds and keeps working: store the token, pass it on, and clear the loading state on success or failure, just as before.

Right now PlayNowCallback implements ResponseListener. When the reply has code 1 it writes data.access_token into AppConfig.accessToken, passes that value to AppCompatDelegateImpl.precautiontroublestool.hariolationssoda, and then posts a runnable to the UI thread. On a transport failure, onFailure hides the loading indicator and reports a 404. The networking interface is now RequestCallback, and its failure method is onError. The token field now sits on AppUtils. That means this class no longer overrides anything and refers to a holder that is going away. LoginCallback sits next to it, shares the same reply handling, and is getting the same treatment. I keep the two consistent rather than adding an adapter or a forwarding alias in the old class. A shim would leave two names for the same contract.

The behaviour stays the same. The token is still stored before the UI runnable is posted, failures still show 404 without the error text, and loading is still cleared. I only swap the imports, the implemented interface, the overridden method name and the field owner. I should check that the success method name in this class matches the new interface, since ConfigCallback renames onSuccess to onResponse. I should also check whether a finish or start hook is required here. A test should pin down that a code-1 reply sets AppUtils.accessToken before the UI runnable runs, and that onError clears loading and reports 404.